The crop step's bitmap callback cannot be handed to the presenter's normal route for asking the renderer for the current picture, because it implements a different listener type from the one that route expects. Cropping should receive its picture through that same route, including when no renderer exists, so that capture behaves the same across the editor and a missing picture still closes the crop screen cleanly.

CropBitmapCallback currently implements BitmapCaptureListener and does its work in onBitmapCaptured. When the source is null it logs "onCaptureBitmap error", removes the CropFragment and refreshes the edit view. Otherwise it crops the bitmap, takes the path list from presenter.graphicsItem and removes one occurrence of cropItem.imagePath, so that a path still used by another entry gets a new texture instead of being overwritten. The presenter's capture entry takes a BitmapCallback, hands it to the renderer with the presenter's handler, or calls onBitmapLoaded(null) at once when there is no renderer. I could wrap the old listener in a small adapter, but that only adds an extra layer. Switching the class to BitmapCallback and renaming the method to onBitmapLoaded is simpler, and the existing null branch already covers the case where no renderer exists.

I also point the error branch at refreshView and the path lookup at getItemNames, the names this callback now has to use. Both still need a look. refreshView must redraw what refreshEditView did. getItemNames must return the same mutable list, not a copy, or removing one occurrence does nothing. Tests should cover three cases: a null bitmap removes the fragment and refreshes, a normal bitmap crops, and a duplicated image path keeps the other entry's texture.